When a welfare request comes back with the risk code, the flip card holds its result back. But nothing asks for it again once the player closes the risk captcha, so the card stays face down. Closing the risk window should re-request the held-back result so the card can flip to the voucher.

Today RiskFragment only posts "close_pay_activity" in onCreate, before any view exists. Nothing is posted when the dialog goes away. The flip card waits for a "risk_window_close" event before it asks for its result again. So far only a test has posted that event by hand; the real captcha never does. The captcha is now opened over the top SDK screen whenever an answer carries code 50031 and an SDK screen is on top, and that is the moment the close event becomes necessary.

I am overriding onDismiss, calling super first, and then posting "risk_window_close". onDismiss runs however the dialog goes away: back press, the page closing itself, or a programmatic dismiss. Hooking only a close button would miss the back key, and the test dismisses through back. The test should open the captcha from a risk answer and check the loaded URL. It should then press back on the latest dialog and verify that the result endpoint is hit a second time, that the web view is gone, and that the card flips to the voucher.